On the withdrawal (提现) screen, tapping submit while the available amount from the server is not a plain number, such as "1,280.50", crashes the screen with a NumberFormatException. It should reject the request with the usual "提现金额不能为…" toast showing the raw value.

Right now TixianActivity's submit handler checks the amount before the field checks. It uses Double.valueOf(AvailableAmount) > 0, guarded only by TextUtils.isEmpty. Any value that does not parse, such as a comma-grouped figure, throws. So the toast that echoes the raw amount is never reached for that case. Wrapping the call in a try/catch would work, but the project's StringUtil.toFloat with a fallback of 0 already does a lenient parse. Using it makes an unparseable amount count as 0, which falls into the existing failure branch. Float precision is enough for a greater-than-zero test. The comment above the check needs rewording to match.

The test should pin down what the user sees. It sets the private AvailableAmount field to "1,280.50" through ReflectionHelpers and taps submit again. The latest toast should then read "提现金额不能为1,280.50", meaning no crash and the raw text echoed back.